The game logic class is hard to read because several names do not say what they hold. The random helper is called getInt, which reads like a getter rather than a random draw. The parameter of the cube-sliding method is called cnt, though it is the lane the cube is fired into. The game-over and win screens use a counter named tryCnt, though it only drives the blinking text. pushUpStack takes two cubes with numbered temp names. I want these renamed to say what they mean, with no change in gameplay or drawing behaviour.

Right now MainGame has a static helper, getInt(lowerbound, upperbound), that returns a value in the inclusive range from lowerbound to upperbound. It does this by taking random.nextInt(), shifting it right unsigned, and applying a modulus. It is called from generateCubes for the bomb threshold of 18 to 24, for the first id roll at each level band, and for the fallback colour roll. The name says nothing about randomness. Anyone reading "cubesCtr >= getInt(18,24)" could easily take it for a lookup. So I rename it randomInt and leave the body exactly as it is. It is public static, so I still need to search the rest of the project for any other caller of getInt and update it too.

moveUserCubes(int cnt) takes the lane the user fires along. When userSide is 0 it is the row index, used as cubes[0][cnt][y]. When userSide is 1 it is the column index, used as cubes[0][x][cnt]. It also goes into lastSecond and is passed on to pushUpStack, cubeDoubler, cubeConverter and gridBlast. "cnt" suggests a count, which is wrong. I rename it lane everywhere inside the method. It is a local parameter, so nothing outside changes. The arguments keep the same order in every call, including gridBlast(lane, lastFirst) on side 0 and gridBlast(lastFirst, lane) on side 1, so the behaviour stays identical.

pushUpStack(rw, cn, tempCube, tempCube1) gets the fired cube and the cube it hit. Only the first one is read in the part I can see: cubes[0][rw][cn] is rebuilt from its cubeId. Naming them firedCube and hitCube states their roles. I still need to check the rest of the method body for any other use of tempCube1 so that none is missed.

The field tryCnt is only incremented in the isGameOver and isGameWin branches of the paint code. It wraps after passing 20, and the "Game Over" or "Game Win" text is drawn in black while it is below 10. It is a blink phase counter, so blinkCtr fits. Both screens share the field and keep sharing it. The initial value of 0 and the thresholds 20 and 10 stay as they are. A project-wide search should confirm nothing else refers to tryCnt.

I am considering doing more, for example folding the four nearly identical level-band loops in generateCubes into one, or fixing the odd indentation under the null-clearing loops, where System.gc() looks like it belongs to the if but does not. Both would change structure or invite behaviour questions, and this task is naming only. The Cubes class gets the same kind of cleanup in its icon renderer, where the parameters that shadowed the cubeX and cubeY fields become offsetX and offsetY. That is consistent with this change but independent of it.

Since this is a pure rename, the check is that the game behaves the same as before. Compile the project so that any stale reference to getInt or tryCnt fails to build. A small test of randomInt should confirm that over many draws every result falls within the inclusive bounds and that both endpoints come up, for example 18 and 24. Playing a round from each side and reaching the game-over screen should show cubes landing in the same lanes and the same blink rhythm.